The Magnum prize results view crashes when the "date" value returned for a draw has no space in it, so there is no draw number after the date. It should render instead, showing the date and leaving the draw number blank, rather than taking down the screen.

In MagnumPrizeItem, the value of results["date"] is split on a space. The first part is used as the date and the second as the draw number. If the key is missing, the fallback is listOf("", ""), which is safe. But a present value with no space splits into a single element, so dateAll[1] throws an index-out-of-bounds exception. That exception fires while the item is being built. The nearby code already pads short data: padToSize handles top prizes, and missing special prizes become 13 blanks. A short date split should get the same forgiving treatment. Reading the second element with getOrElse(1) { "" } does that. It keeps dateAll[0] as it is, since split always returns at least one element.

The Sarawak result screen has the identical dateAll[1] pattern and needs the same fix. Other operator screens probably do too and still need a look. The comment about the missing-key fallback should be reworded, because the one-element case no longer throws. A test should cover three cases: a date with no space gives that date and an empty drawNo; a normal "date draw" value still splits correctly; a missing key still gives two blanks.